Picking a date range in the calendar that opens from the rental home's pickup date does not reliably change the home's time window. The calendar sends the confirmed selection to a general app channel rather than to the home. It should go back to the rental home as its result, and the home should then treat that range as manually chosen and show it. A test should open the calendar from the home, confirm without changing anything, and check that the home then shows the confirmed range in place of its computed default.

Today the calendar's SelectedDatesCollector calls events.send with the confirmed selection and then goes back. That puts the dates on a shared channel, and nothing ties them to the rental home. RentalViewModel also keeps its own isTimeRangeManual flag, separate from ignoreTimeUpdates. So even when the home picks up the dates, the periodic time-range update probably overwrites them with a freshly computed window.

My plan is to have the calendar send the dates with sendResult("DateSelected", "homeRoute", …) so they land on the home's back-stack entry. RentalViewModel then collects navigator.getEntry("homeRoute") results for as long as it lives, and passes DateSelected through the existing EventCollector and ActionLambda path, which sets the range, raises ignoreTimeUpdates and closes the calendar. I make isTimeRangeManual delegate to ignoreTimeUpdates, so there is one flag instead of two that can disagree. The action needs a navigation controller, so the view model holds a homeController that RentalHome hands in while it is shown. If no controller is set, the result is dropped, which seems acceptable because the home is always showing when the calendar returns. RentalHome still has to be wired up to set that controller.

The test opens homeRoute and reads the computed pickup text, which has the form yyyy-MM-ddTHH:mm:00. It opens the calendar, waits for "1 days", confirms, and waits to be back on homeRoute. It then expects the same start time without the trailing ":00", because the backend's answer omits zero seconds. Finally it asserts that no computed-format text is left, so the displayed range must be the confirmed one.